The header of the pull-to-load-more list view is driven through a method called setRefreshState. This list view loads more items when pulled, not a refresh, so the name misleads anyone who implements or reads the header contract. The header's state method should get a neutral name that covers idle, pull-ready, loading and complete without implying a refresh, and every caller should use it.

XCPullToLoadMoreListView keeps a `state` field holding STATE_IDLE, STATE_PULL_READY, STATE_LOADING or STATE_COMPLETE. It pushes each change to `header.setRefreshState(state)` from several places: the touch handling that sets pull-ready or idle depending on whether `listView.getTranslationY() >= pullThreshold`, the release path that starts loading, the load-complete path before `resetAfterLoad()`, and the `onAnimationEnd` callback that returns to idle. The "refresh" wording suits a pull-to-refresh control, not this one, so I'm renaming the method to `setState`. I'm not adding a second alias, so there is one clear entry point. The Javadoc on the state constants names the method, so it has to change too.

This is a pure rename. The order of state assignment and header calls stays the same at every site, including the `onAnimationEnd` callback. The header class's method declaration, and any other implementations or callers in the project, also have to be renamed, or the build breaks. I still need to search for those. A test should check that the header receives the same sequence as before across pull, release past the threshold, and completion: pull-ready, then loading, then complete, then idle.